The generation dynamics model has no SteamTurbine class. A steam supply's turbines and a prime mover's driven synchronous machines are modelled as plain attributes, not as references to model objects. Users need steam turbines to exist as real model objects that can be created, referenced and dispatched on like the other generation dynamics classes.

Today the switch utility in the generationdynamics package dispatches on class ids such as Supercritical and FossilSteamSupply, and returns defaultCase for anything else. Once the package gains a STEAM_TURBINE classifier (id 11) with its own factory method and implementation class, a SteamTurbine instance passed to doSwitch would fall through to the default branch. Visitors built on this switch then could not tell a steam turbine apart. The same work turns SteamSupply's SteamTurbines and PrimeMover's Drives_SynchronousMachines from EAttributes into EReferences, which is why SteamTurbine has to exist as an EClass at all.

In the switch I add a case for STEAM_TURBINE that casts to SteamTurbine and calls a new caseSteamTurbine hook, which returns null by default so subclasses can override it. I fall back only to defaultCase. The SteamTurbineImpl I am adding extends EObjectImpl directly, with no superclass cases to chain. If the class later gets supertypes, this case probably needs their case calls too. A test should check that doSwitch on a factory-created SteamTurbine reaches caseSteamTurbine, and that it reaches defaultCase when that hook returns null.